The followed-exams fragment, where a user sees the exams they follow and can unfollow one, has fallen out of step with the shared fragment base class. The progress and toast helpers it uses have been reorganised across the app's fragments, and this screen still uses the old helpers. It needs to use the current helpers so it builds and behaves like its sibling fragments. Unfollowing should still show a progress indicator, close it when the reply arrives, and show the server's message or the usual network-error text.

Right now `deleteExam` calls `progressDialog.showProgress()` before calling `ApiRequests.updateExamStatus`. It dismisses through `UIUtils.isDismissDialog(progressDialog)` when the result arrives, and reports through `toastHelper.showToast`. The list-loading callback also uses `toastHelper`, both for a non-success `models.Message` and for the `check_net` string on failure. The helpers these fragments inherit are probably being reorganised. The progress helper is now reached as `progressHelper`, and toast text goes through `loadingDialog`. Sibling fragments such as the crowdfunding order list are moving the same way, so the old fields likely no longer exist here.

I'm mapping each call onto the new helpers and keeping the control flow as it is. For showing progress I'll use `progressHelper.showIfActive()`, not a plain show. It probably avoids putting up a dialog when the fragment isn't in a usable state, which fits a request that can outlive the view. Dismissal still goes through `UIUtils.isDismissDialog`, now given `progressHelper`, as the order-list fragment does in `hideLoading`. Every `toastHelper.showToast` becomes `loadingDialog.showToast`. Other fragments call `showMessage` on `loadingDialog` instead, and I still need to check which of the two this base class exposes. The `subscription` field still keeps only the newest request, so `onDestroy` cancellation is unchanged.

A test should cover these cases. Unfollowing shows progress and dismisses it on response. The server `Message` is displayed. The item leaves the list only when `ResultCode` is 0. A network failure, on either request, shows the `check_net` text.